The account tests wait for the fake cloud to have a mailed code, not for the app to react. They can go on typing or pressing sign before the app handles the code response. The tests should wait until the app confirms the code request succeeded.

Right now, after clicking get_new_verify_code, mailedCodeAndPassword and the late-user test call Screens.until and poll CLOUD.lastCode(email) until it is non-null. That only shows the server side stored a code. The app may not yet have processed the reply. So the next type or btn_sign click could race the callback. The ProfileTest helper has the same pattern.

Instead of polling the fake cloud, I'll assert toasted(screen.getString(R.string.verify_code_success)), the toast the app probably shows once the request completes. That waits on something the user would see, and it implies the code exists, so CLOUD.lastCode(email) can still be read right after for typing. Using the string resource rather than a literal keeps it robust to text edits. The late-user case should still fail with "Wrong verification code" because it never types the code. The same idea, waiting for the visible screen transition before checking cloud state, applies to the device-unbinding test in DevicesTest.